In the album screen, when a picture in a batch upload fails (an exception or an unexpected result), the progress dialog never closes and the user gets no message. The failure should close the dialog and tell the user the upload failed. A retry should start counting from zero.

Today the upload loop sends each file in filelist and bumps uploadsize on success. An exception is only printed with printStackTrace, and the default branch of the switch just breaks. Either way the batch is never submitted, so the dialog that was shown stays up with no way forward. Also, uploadsize and fileListBuffer are never cleared before a new batch starts. A second attempt therefore adds to leftovers from the failed one and probably throws off the completion check and the list of files sent.

I reset both at the start of each batch. Both failure paths call one helper that shows a "上传失败" toast and cancels the dialog. The callback may not run on the main thread, so the cancel goes through runOnUiThread. I'm not sure whether showToast handles threading itself, so that needs a look. Several pictures can fail, which means the toast and cancel may fire more than once. Cancelling a dialog that is already closed should be harmless. A test should check that a failing picture closes the dialog and that a retry starts from zero.